The list adapters still cast every `findViewById` result to its view type, for example `(ImageView)` or `(TextView)`. The generic `findViewById` makes these casts redundant, and lint flags them. The holder setup in `MyGalleryAdapter` and the sibling adapters should read cleanly without them, and behaviour should not change.

In `getView`, `MyGalleryAdapter` inflates `item_publsh_gallery` and fills the `ViewHolder` fields `imageview`, `priseTextView` and `commentTextView`. Each one goes through an explicit cast on `convertView.findViewById`. With the generic signature (`<T extends View> T findViewById`, from API 26), the compiler infers `T` from the field being assigned. So the cast adds nothing but noise and lint warnings. The same pattern is in the other adapters that use `ImageView`, `TextView`, `SquareImageView` or `RecyclerView` holders, so I'm clearing them all in one sweep instead of file by file.

Behaviour stays the same. If a layout's view type doesn't match its field, the inferred type still produces a checked cast, so it fails at runtime exactly as the explicit cast did. This probably depends on compileSdk being at least 26, which I should confirm in the build config. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. A compile plus a quick run of the gallery list is enough of a check.